On the Live TV screen, opening a row's "see all" tile shows that section, for example "📰 News", but pressing Back does not return to the home rows with groups like "USA Channels". Back from a section, or from the list panel, should go back to the home rows. Without that, remote-control users can't easily get out of a section.

The Live TV composable builds its key handling and screen state from many positional arguments. Among them, the selected-category slot is created inline as a fresh `mutableStateOf(null)`, so nothing else in the composable holds it. `screenState` can move away from `HomeScreen` when a section or the list panel opens, but no back handling is registered at this level. That is probably why Back does not bring the rows back. I hoist the category into a remembered `selectedCategory` and pass that same state into the slot that used to receive the throwaway one. Then I register an androidx `BackHandler` that is enabled only while `screenState.value !is HomeScreen`. Its callback is a remembered `TwoStateLambda(3, selectedCategory, screenState)`. My reading is that this variant clears the category and resets the screen, but I still need to check that variant 3 really does both. Gating the handler on the screen state means Back on the home rows still goes to the system or to outer handlers. I also need to make sure this handler does not conflict with the KeyEventHandler2 path or with fullscreen handling.

The test should go to Live, move down into the News row, go right to its see-all tile and press center. It should then assert that "📰 News" is shown and "USA Channels" is not. After pressing BACK, "USA Channels" should be visible again.